The route start/preview helper no longer builds against the current shared route view model. It reads the connection state through an old repository cast and an old connection-state type, and it uses fields the view model keeps private. Starting or previewing a route should once again check that the connection is CONNECTED and emit the start action with the right route id, geometry, screen, city and address.

Right now `RouteStartPreviewCoroutine.run` gets the connection state with `AppUtils.lastValue((viewModel.routeLocalStore.value as AppRepository).handler)` and compares it to `network.ConnectionState.CONNECTED`. But `routeLocalStore` on `LorreRenSharedViewModel` is a `LoginServiceHolder`, and it is private, as are `selectedItem` and `pendingRequest`. So this helper, and `ConnectionStateObserver` beside it, cannot reach the state at all. I'll read the state from `routeLocalStore.loginService.getHandler()` and take `.first()` of that flow. I'll compare it to `app.connection.ConnectionStatus`, imported under the alias `ConnectionState` so the CONNECTED check and its comment stay as they are. One difference to keep in mind: `first()` suspends until the flow emits. If the handler flow has no current value, `run` now waits instead of returning at once, and that is probably fine for a suspend entry point. I'll also pass `StartRouteAction`'s arguments by position, in the order the observer already uses (route id, geometry, screen, city, address), instead of by name. I still need to check those parameter names.

Alongside this, the view model has to widen `routeLocalStore`, `selectedItem`, `pendingRequest` and the related members to internal, and the observer needs the same state-reading fix. A test should pin down two cases. With a non-CONNECTED state, no action should be emitted and the target screen should be kept. With CONNECTED and a pending request, exactly one `StartRouteAction` should be emitted, with each field in the right position.